The block-drops test only covers the blocks from the first commit. Eight newer blocks are not checked: the blue and red moss stones, ammonia stone, mars stone, and the blaze, slime, stick and rea-coal ores. One of these could stop dropping itself when broken and no test would catch it. I want the test to cover these blocks the same way it covers their older siblings, so that each one, when broken, yields a single stack of its own item. The test should also read like the other test classes, which now go through the shared host's helpers.

Today the block-drops test places a block state, breaks it with func_175655_b, and checks that the position is now air. It does that check by reading func_180495_p(...).func_177230_c(). To collect the drops it takes the slice of world.getAddedEntities() added since the break and casts every entry to ItemEntity. That cast assumes nothing but item entities gets spawned during the break. The self-dropping test runs over a fixed array of first-commit blocks and expects exactly one of the block's own registry item from each.

What is missing is coverage for the newer ores and stones. Each of BlueMossStoneBlock, RedMossStoneBlock, AmmoniaStoneBlock, MarsStoneBlock, BlazeOreBlock, SlimeOreBlock, StickOreBlock and ReaCoalOreBlock should drop itself like its siblings. The simplest fit is to add them to the existing array rather than write a new test method. The assertion is identical, the item is looked up through ForgeRegistries.ITEMS by the block's registry name, and the count is 1. I should still check that these blocks really drop themselves and not a gem. Some ores could have a func_220076_a that gives something else, and then they would belong with the gem cases instead. Based on the shared naming and the sibling ore blocks already in the list, I expect self-drops. The class comment gets updated to say it now covers every block, including the new ores and stones.

Other test classes are moving to shared helpers on Host: host.at(pos) for the block at a position, host.put(pos, block), and host.drops() returning the world's item entities as ItemEntity. I'll use at and drops here too. Taking host.drops().size() as the "before" mark and slicing host.drops() afterwards keeps the same "only this break's drops" behaviour. It also drops the unchecked cast, because drops() already keeps only item entities. That means a stray non-item entity spawned by a break would no longer cause a ClassCastException here. The Entity and ArrayList imports go, and Collectors comes in for the stream mapping. I'll leave the initial placement through func_180501_a with flag 3 as it is, because it takes a full BlockState. That matters for the double-block cases using DoubleBlockHalf, which put() on a block alone probably can't express.

One edge case is the before/after slicing. The list from drops() must keep spawn order and reflect the world's entities at call time. If it is a fresh filtered copy each time, then size-before and a subList afterwards still line up, provided nothing removes entities in between. That holds as long as drops() filters getAddedEntities in order, which is worth a quick look in Host.

The test should pin down, for every block in the array including the eight new ones, that breaking leaves air and produces exactly one stack of the block's own item with count 1. The existing gem and seed cases stay as they are.